The DMS stock sync (cmc.dmsBasic.updateGoodsNum) does not reliably land as store goods of the warehouse. The batch call passes the store goods list differently from every other internal call. It should be sent in the same form the receiving service expects, so the DMS on-hand quantities are saved.

Right now updateGoodsNum builds a list of whStoreGoodsDomain entries from the DMS on-hand inventory rows. It puts that list directly into invokeMap under "whStoreGoodsList" as a raw object and calls internalInvoke for wh.whStoreGoods.saveOrUpdateStoreGoodsBatch. The comment even marks this as unlike the other calls, which pass JSON strings. The receiver probably parses that parameter as a JSON string, the way the other parameters in this file are handled. So a raw list likely fails to bind, or binds badly. My fix is to serialize the list with JsonUtil.buildNormalBinder().toJson, matching the rest of the file, rather than changing the receiver to accept objects.

All records still go in one batch call, and the success return code is unchanged. I'll correct the comment so it no longer claims the list is passed as an object. A test should put a DMS inventory row in the gateway stub and run updateGoodsNum, expecting "0". It should then query the store goods page by goods number and check that the warehouse code and member code came through.